The quick-actions screen in the launcher is wired to the wrong data in several places. The Metrolist status line prints a flag where the installed version belongs, so users read something like "Na telefonu je Metrolist true." The action button next to it is gated on the wrong property of the installed app. The pinned-contacts list filters on the wrong field, so pins with a phone number can be left out. The per-app pinned entries read from the wrong repository. The screen should show the real version, offer the button only for a compatible, enabled install, and list the right entries.

The Metrolist branch of `QuickActionsScreen` builds its status sentence from a `StringBuilder` starting with "Na telefonu je Metrolist ". It appends `installed.isSupported` and then a suffix that is either "." or " (onemogočen)." depending on `installed.enabled`. `Strings.p` concatenates the three parts, so the sentence ends with the value of a support flag and not a version. The user needs to know which build is on the phone, and that value is `installed.version`. The suffix logic is already right and stays as it is.

The button below is shown when `installed != null && installed.isUpdatable() && installed.enabled`. What should decide whether we offer the action is whether the installed app works with us at all, which is `isCompatible()`. The other two parts of the condition stay. The null check must remain first, because `installed` can be null when Metrolist is not present. While the `busy` state is true the button stays disabled through `!busy.getValue()`, and that part does not change.

The three button labels passed to `K.b1_2.j` and `K.b1_2.k` currently point at `installButtonLabel`, `loaderButtonLabel` and `resetButtonLabel` on `ComposableSingletons2`. The labels the rest of the code uses for these buttons are the numbered lambdas, which is how the dialog content is also being adjusted to refer to its own labels (`lambda3`, `lambda4`). So I point the install, loader and reset buttons at `lambda7`, `lambda8` and `lambda9`. I still need to confirm that each of these renders the text meant for that button, because a mismatch would put the wrong words on the right action. I am not adding a local label here, because the screen should share the same singleton labels as the other dialogs.

The pinned-contacts block goes through `pinsState` and keeps each `SearchPin` for which `W1.k_2.X0(...)` is false. The local list is called `withAddress`, but what makes a pin usable in this list is its phone number. So the check should look at `SearchPin.phone`, not `address`. I keep the variable name to keep the change small, though it now reads a little oddly. Pins with an empty or blank phone value should drop out. I need to check what `X0` treats as empty, whether it is null, zero length or only whitespace, because that decides which pins show up.

In the selected-app section, `pinsByKey` is collected from `launcherViewModel.pinRepository.pins` and then handed to `LockInSupportKt.pinsForOwner(..., selected.id)`. Its entries are read as key strings. The per-app file entries live in `fileStateRepository.fileMap`, so I collect that with `collectWithLifecycleOwner`. I still have to check that the map's shape matches what `pinsForOwner` expects, and that the loop body below casts keys and values in a way that fits it. The dialog that builds this screen is also being adjusted to pass the dismiss action and the value callback as the types the constructor declares, so the constructor call needs another look together with these edits.

A Compose UI test should pin down a few cases. With an installed, enabled Metrolist of a known version, the text should read "Na telefonu je Metrolist " followed by that version and ".". When the install is disabled, the text should end with " (onemogočen)." and the button should not appear. The button should appear only when the install is compatible and enabled, and it should be disabled while busy. For pins, one pin with a phone number and one without should give a list that contains only the first. For the selected app, the rows should match the file-map entries for that owner id.